The helpers our Robolectric tests share, namely putting the device online or offline, waiting on the main looper for a condition, waiting for a screen to be started and reading a screen's visible text, live inside one test class, StartScreensTest. Other tests and the StartApp runner reach into that class to use them. The common test base also keeps its own, older text reader that behaves differently. I want one shared home for these helpers that every test and StartApp can use, and one consistent way of reading screen text, so tests stop depending on each other.

Today StandInTestBase offers only a protected `texts(View)` helper. It walks the view tree and concatenates every TextView's text, each followed by a newline, even when the view is hidden or the text is empty. The richer helpers sit as package-private statics in StartScreensTest: `online`, `offline`, `await`, `awaitStarted` and `screenText`. TaskListActivityTest statically imports three of them from StartScreensTest and calls `StartScreensTest.online`. StartApp calls them through the class name. BottomNavScreensTest, which extends the base, uses `texts` instead. So one test class serves as a library for others, and two text readers with different rules exist side by side.

I will move all five helpers into StandInTestBase and make them public static. They have to be public, not protected. StandInTestBase is in andrey.martynov.net, while StartApp is in andrey.martynov.ui and imports them statically, probably without extending the base. Subclasses such as TaskListActivityTest and BottomNavScreensTest can then call `online(app)`, `await(...)` and `screenText(...)` without qualification. The base now needs the imports the helpers bring with them: Assert.fail, Shadows.shadowOf, ShadowNetworkCapabilities, ConnectivityManager, NetworkCapabilities, Looper, Activity, Context, Intent, Button and BooleanSupplier. The bodies stay as they are. `await` keeps its 15-second deadline, 10 ms sleep and main-looper idle. `awaitStarted` keeps draining every started intent and remembering one whose component class matches.

I considered keeping `texts` next to `screenText`. I would rather drop it and have `screenText` be the single reader. Two readers with slightly different output invite confusion about which one an assertion depends on. The behaviour does change for callers of `texts`. Views that are not VISIBLE now contribute nothing. Empty fields show their hint, buttons are wrapped in brackets, and empty TextViews no longer add a bare newline. BottomNavScreensTest only checks `contains` on chat-thread strings, so brackets and hints should not break it. The visibility rule deserves a thought, though. If the thread container or a message row were GONE at the moment of checking, `await` would keep looping until the deadline instead of matching. I expect the messages to be visible once loaded, but that needs confirming.

Elsewhere, StartScreensTest loses the helper block and the imports that only served it (fail, Context, ConnectivityManager, NetworkCapabilities, Looper, ViewGroup, ShadowNetworkCapabilities, BooleanSupplier). Its own calls such as `awaitStarted` then resolve through inheritance. TaskListActivityTest drops its static imports from StartScreensTest and its now-unused Button import. StartApp switches to static imports from StandInTestBase. Every `texts(` call in BottomNavScreensTest becomes `screenText(`. Any other file still calling `texts` or `StartScreensTest.` helpers needs a search, because it will no longer compile.

For verification, the existing suite is the check. StartScreensTest, TaskListActivityTest and BottomNavScreensTest should all compile and pass unchanged in what they assert, and StartApp should still print the first screen and the activation status. The places most likely to fail are the BottomNavScreensTest waits on chat text, since they now go through the visibility-aware reader.